The switch tab layout has two problems. With only two tabs, the initial selected position can be set to a tab that does not exist, so no visible tab ends up styled as selected. Any out-of-range value should fall back to the left tab, as it already does for other bad values. Also, the drawable set to show on the right of a tab's text never appears. It should show at its natural size.

During setup, mSelectedTabPos is clamped before the text views are built, because getTextView reads it to decide which tab gets mSelectedTextColor and which get mDefaultBackgroundDrawable. Today the clamp accepts any value from 1 to 3 no matter how many tabs there are. With mTabNum of 2 or fewer, a value pointing past the last tab survives, and no real tab matches it, so the initial selection looks empty. I want the upper bound to follow the tab count. When mTabNum is greater than 2 the bound is POSITION_SWITCH_RIGHT, and otherwise it is POSITION_SWITCH_MIDDLE, which is probably the position the second tab uses in the two-tab case. That needs a check against how the two-tab views are built. Values below 1 still fall back to 0. A test should pin down that with two tabs an over-range position selects the left tab, while with three tabs the right position is kept.

The missing right drawable is a separate cause. getTextView passes rightDrawable to setCompoundDrawables, which uses the drawable's current bounds. A drawable loaded from attributes usually has empty bounds, so it draws at zero size. I could call setBounds on each drawable by hand, but setCompoundDrawablesWithIntrinsicBounds does that from the intrinsic size and covers every tab at once. A null drawable is still fine with either call.